In the full-screen viewers that open from the travel feed, a long press on a photo or on a video does nothing. The photo viewer swallows the press, and the video viewer's long-press handler is empty. Users expect a long press on network media to offer saving it to the phone or sharing it, as other parts of the app do. Saving should confirm with a "保存成功" message. Sharing should hand the saved file to another app. Local media should not offer either option. Tests should prove the saved and shared file holds the downloaded bytes.

In PhotoBrowseActivity, each page's image gets an OnLongClickListener that returns true and does nothing else. The comment explains that this keeps the press from reaching other handlers. In VideoBrowseActivity, showLongClickDialog(url) has an empty body. The saving machinery already exists. PhotoBrowseActivity has saveSuc and saveFail, which stop the loading dialog and either show the dialog_save_suc layout or call FileOperator.sendFile. PhotoBrowerPresenter has a save(url, isVideo, isShare, view) path built on OkDownload. Nothing connects a long press to that path, and saveSuc and saveFail are plain methods, not callbacks of the presenter's View contract.

I want one place that builds the choice and starts the work. So I am adding a presenter method that shows a CommonBottomDialog with "保存" and "分享". When the user picks an item, it starts the given ILoading and calls save, treating position 1 as share. Both viewers then call it with their own loading dialog and themselves as the View. I could build the bottom dialog separately in each activity, but that would copy the same item-to-flag mapping twice. Putting it in the presenter keeps the mapping beside save, whose flags it feeds.

Both activities need to implement PhotoBrowerPresenter.View, and saveSuc and saveFail become overrides. VideoBrowseActivity gains a TextDialogLoading, a presenter created in initView, and its own saveSuc and saveFail. Its success dialog closes itself after 1000 ms through runUI. Its failure toasts say "分享失败" or "视频保存失败".

There are a few edge cases. Only network media should offer the options: the photo listener checks browseType == NET_BROWSE, and the video handler checks !isLocal!! and a non-null url. The photo listener still returns true, so consuming the press does not change.

The tests live in TravelFeedTest and share one helper. For photos, Dave opens the second picture of a moment in the picture tab. The long press has to come through real touch events on the shown ImageView: a DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then an UP. A plain performLongClick probably would not exercise the zoom handler that takes the touches once the drawable loads. For video, Bob posts a VIDEO moment whose file is any object the stub server serves. After JzvdStd has a data source, a plain performLongClick on the player is enough.

The helper has to stand in for what the host provides. It registers OkDownloadProvider under its authority and gives ShadowStatFs room on external storage. Before any long press, it fetches the served bytes directly and records what the PhotoBrowerPresenter.PATH folder already holds. Then it picks save and waits for a BaseDialog whose content view is a TextView. It asserts the text "保存成功", exactly one new file in the folder, and byte equality with what the server sent. Next it picks share and reads the EXTRA_INTENT of the started activity, which is probably a chooser wrapping the share. That intent must be ACTION_SEND, and its EXTRA_STREAM must point at a file inside the same folder with the same bytes. Comparing bytes rather than only checking that a file exists guards against a truncated or wrong download. Checking the parent folder makes sure sharing reuses the saved file rather than some temporary one.